Two pieces of dead work in MainActivityx should go. The subcategory loop serializes and reparses each JSON object only to read its key order, and search() URL-encodes any query containing "http" and then discards the result. Both add noise and cost, and the behaviour should stay the same.

In the subcategory loop, MainActivityx takes objalls from objall.getJSONObject(key1) and builds a second JSONObject from objalls.toString().trim(). It iterates that copy's keys and reads the values from objalls. The round trip adds nothing. Iterating objalls.keys() gives the same key set, probably in the same order, since a reparse of the same text shouldn't reorder anything. So I'll iterate objalls directly and drop the copy. The missing-"name"/"link" edge case is unaffected: getString still throws on the same entries.

In search(), the "http" branch calls URLEncoder.encode into strEncodedQuery and never uses it, then parses the raw query. I'll remove that call and trim the comment to match. The else branch still declares and uses its own strEncodedQuery, so nothing else depends on the removed local. Frag1 has identical code, so it gets the same two edits. A test should pin that the same subcategory entries still appear, and that an http query still opens as the unencoded Uri.